Component item adapters whose view holder is a subclass of ComponentViewHolder can't be passed as the factory to toPinwheelItem today. The factory's return type only accepts ComponentItemAdapter parameterised with exactly ComponentViewHolder<DetailType>, so an adapter built for a more specific holder is rejected by the compiler. Adapters with their own view holder types should plug in the same way, and still be registered with the PinwheelAdapterV2 for reuse.

Right now toPinwheelItem and the private toPinwheelItemAdapter take a factory typed as a function from ComponentLayout<DetailType> to ComponentItemAdapter<DetailType, ComponentViewHolder<DetailType>>. Generics are invariant, so an adapter declared with a subclass of ComponentViewHolder doesn't fit. The lookup tries adapter.itemAdapter(layout.layoutId) with a safe cast first. If that misses, it calls the factory and registers the result so later components with the same layout id reuse it. I'll make the factory's second type argument use-site covariant (out ComponentViewHolder<DetailType>). That's less invasive than adding another type parameter to both functions and to every caller.

The catch is that the factory result no longer matches the declared PinwheelItemAdapterV2<Component<DetailType>, ComponentAction, ComponentViewHolder<DetailType>> return type. So I need an explicit cast on that branch before .also registers it. The cast is unchecked because of erasure. It is probably fine in practice, since the adapter only ever receives holders it created itself, but that assumption is worth a look. A test should cover a factory that returns an adapter with a subclassed view holder. It should check that the result is registered, and that a second component with the same layout id gets the cached adapter rather than calling the factory again.